TaskDispatcher has a long set of numbered entry points such as execute2, execute12, execute21 and execute26. Callers must pick the right number for each request type. That is hard to read and easy to get wrong. Callers should go through one uniform `execute(request, callback)` call instead.

After a payee is deleted and the result code equals RequestManager.zeroPassword, GatherDeleteCallback shows a toast and reloads the list. It builds a BalanceRequest with queryType "0" and passes it to TaskDispatcher's execute12 along with gatherDel.payeeCallback. The number 12 says nothing about what the call does. It only ties this caller to one of many numbered variants. Other callers do the same with execute2, 9, 10, 14, 15, 18, 21, 25 and 26, each matched to a request type such as AccountListRequest, ServiceRequest or TransferRequest2.

I'll call execute on TaskDispatcher here, with the same request and callback, and let the dispatcher choose by the request's type. That is probably overloading, and whether it is overloads or a runtime check still needs a look. I'll also update the comment that names execute12. The error branch stays as it is. Every other numbered call site moves at the same time, so no caller is left on a variant that may go away.

A test should check that a successful delete still sends a BalanceRequest with queryType "0" to payeeCallback.